A new test for the cover viewer needs to tap the thumbnail inside a row of the Albi list. Only the tabs tests can currently get a list row scrolled into view. Other test classes need the same ability so they can drive list rows.

Today TabsTest has a private static `row(ListView, int)` helper. It calls `setSelection`, then measures and lays the list out at 480 x 800 exactly, and returns `getChildAt(position - getFirstVisiblePosition())`. The new cover test extends AppTestBase and has to reach `smallCoverImg` in a row of `listaAlbi`. The helper belongs in AppTestBase as a protected static method, so both test classes share it. I will delete the private copy in TabsTest, and its `tap` will keep calling `row` through inheritance.

While moving it, I also change the order. The list may never have been laid out when the helper is called, which is likely for the cover test. Calling `setSelection` first then probably has nothing to act on. So I lay the list out, select the position, and lay it out again, with the layout code moved into a private `layOut` helper. Two things still need checking: that the tabs tests still pass with this order, and that the cover test gets a non-null row at position 0.